The app has no pages for four JDZ frame IDs: upgrade (5025), news (5026), service (5027) and join (5029). When the server or a menu points to one of these IDs, nothing can be shown. Each ID should open its own page with the right layout and title.

PageDefinitions keeps a map from numeric frame IDs to Def entries. Each Def holds a layout resource, a title string and two more ints, which are 0 for the plain pages near here. The lookup currently covers IDs like 2727–2729 and 2806, but nothing in the 5000 range. A request for 5025–5027 or 5029 probably falls through to a missing-definition path. I'll register the four IDs the same way as their neighbours, with the trailing ints at 0. 5028 is skipped because it isn't part of this request.

Each page needs its own layout and title resource, named with a page_jdz_ or frame_jdz_ prefix. Those layouts and strings must exist, or the build breaks. Whatever inflates these pages may also need a fragment or controller for each one, and I still need to check that. A test should look up each of the four IDs and confirm the layout and title IDs match. It should also confirm that 5028 still has no entry.